In the scripted phone driver, the `notification <title>` step can only tap a notification by its title, which sends its content intent. There is no way to tap one of a notification's action buttons, so flows that begin from a notification button, such as a server dialog's button, cannot be driven by hand. The step should also accept a button's text and send that button's intent.

Today the "notification" branch takes the text after the keyword, and picks the last posted notification whose "android.title" extra equals it. It then sends that notification's contentIntent. If nothing matches, `last` throws, and the onFailure handler prints the message. Action buttons are never looked at, yet dialog notifications now carry a title ("Weekend offer") and a button with its own text ("Show the offer"). Reaching the button's path then needs a test written in code.

I'll keep one step name and let the key match either thing. I walk the notifications newest first, with `reversed().firstNotNullOf`, which keeps today's preference for the most recent notification. For each one, a title match yields contentIntent; otherwise the first action whose title equals the key yields its actionIntent. A title match on a notification wins over a button match on the same one. A newer notification's button wins over an older notification's title. When nothing matches, `firstNotNullOf` throws, so the error still surfaces through onFailure. Actions may be null, hence the safe call. I'll update the usage doc to say "title or button text". Tapping a button should land where the actionIntent leads; a dialog button, for example, probably opens LoaderActivity. A title tap on a notification whose intent names no screen should leave the user where they were.